On a StarLine market, a single-digit bid can be refused with "No Bet" because the server holds the market as closed. If the market then opens again and the member presses submit on that same screen, the refused attempt's picks may be sent along with the new ones. The member would be charged and recorded more than once. The resent bid of two picks of 10 should be charged once and recorded as exactly two rows.

The existing test for a closed market and a short wallet checks only the refusals. `running` is set to "close", a single-digit bid of 10 gets the "No Bet" toast, and in the end the balance stays at 500 with no starLine rows. It never goes back to the refused screen. So nothing guards against the refused attempt's picks staying in the screen's list and going out again on the next submit. I am extending that test: I keep the `ReplaceActivity` that the `bid` helper returns, set the market back to "active", click `submitSingleDigite` on that same screen, and wait for `successSingleDigiteBat` to show. The test then pins the balance at 480 and the server's starLine rows at two. If the old picks were sent again, the balance would come out too low and the row count too high, since each of the two picks is 10 from a 500 wallet.

This test's setup also clears `FetchDataRepository.starlinemarketlist` by hand. The shared test bases are changing so that activities are opened and closed through a common `open`, and shared data is probably reset there rather than in each test class. If so, this one-off reset is redundant and I drop it. I still need to check that the common base really resets that LiveData before every test. Otherwise a market list from an earlier test could reach this screen.